On the paid orders list, a refresh that comes back with no orders leaves the old orders on screen, and the pull-to-refresh spinner never finishes. When the first page returns empty, the list should clear, and the refresh indicator should always stop.

Right now, when the response in onResponse has an empty list, the code hides spinKitView, sets empty_view as the empty view and switches mListView to Mode.DISABLED. It does not touch mData and does not call onRefreshComplete, as the comment says. So if the user pulls to refresh after the last paid order has gone away, the stale rows stay in the adapter and the pull indicator is left spinning. With the mode disabled, the user cannot retry.

I'll call mListView.onRefreshComplete() on the empty path every time. I'll clear mData and notify mAdapter only when page == 1. An empty later page just means the end of the list, so the items already loaded must stay. Clearing on every empty reply would throw away valid earlier pages. A test should check that an empty first page leaves the adapter empty with the empty view showing, that an empty later page keeps the earlier items, and that the refresh completes in both cases.